The speed-test fragment built on `BaseFragment3`, `WifiSxlVelocityFragment`, no longer builds against the rest of the project. It still refers to an old speed-test package and its method names, to a base class with different override names, and to utility calls with unclear short names that do not match the utilcode library's readable API. It also mixes up which device-info helper supplies which value. It should compile again and behave as before: show the phone, processor and network details, run the download speed test with the same toasts, and label mobile data as "数据网络".

Today the fragment overrides `initViews` and `onVisibilityChanged`, and it imports `SpeedTestListener` and `SpeedTester` from `com.vallaria.mhdd.speedtest`. It drives the tester with `start(url)` and `cancel()` and implements `onTestComplete`, `onSpeedUpdate` and `onTestFailed`. For display it uses `PhoneInfo` for brand and model and `DeviceInfo` for screen size, board platform, memory, storage and IP. It also calls utilcode members with unclear short names: `u.c()` and `u.d()` for the resolution, `NetworkUtils.b()` for the network type, `NetworkUtils.c()` for the connectivity check and `ToastUtils.t()` for toasts. None of this lines up with the APIs the sibling fragments are moving to, so the build breaks on this file.

The cause is drift between this fragment and the shared code around it. `DswfcsVelocityFragment` also extends `BaseFragment3` and is being moved to `initView` and `onVisibleChanged`, so those are the names the base class expects. The speed-test types now live in `com.vallaria.mhdd.speed`. Across the other users the tester exposes `startDownloadTest` and `stop`, and the listener has `onProgress`, `onEnd` and `onError`. I am matching those names instead of adding adapter shims, because every caller is converging on one API and a local wrapper would hide the mismatch without fixing it.

For device info I follow `DswfzsToolsFragment`. It reads hardware values from `DeviceInfo2` through getters: `getBoardPlatform()`, `getTotalMemory()`, `getTotalStorage()`, `getFreeStorage()` and `getIpAddress()`. So those calls, plus `getScreenSize()`, move to `DeviceInfo2`. Brand and model move to `DeviceInfo.getBrand()` and `DeviceInfo.getModel()`, which replaces the `PhoneInfo` import. I should still confirm that `DeviceInfo` really declares those two getters. Resolution becomes `ScreenUtils.getScreenWidth()` by `getScreenHeight()`, the same choice the tools fragment makes. The other utilcode calls become `NetworkUtils.getNetworkType()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort()`, so every toast keeps its exact Chinese text.

The network-type mapping has one real behavioural edge. The old `when` had a single `NETWORK_MOBILE` branch. The library's `NetworkType` enum has separate 2G, 3G, 4G and 5G values instead, so I list all four in one branch to keep the "当前网络: 数据网络" label for every cellular connection. If I listed only some, a 5G or 2G phone would drop to whatever the remaining branches give, and the label would be wrong. The `NETWORK_NO` branch, the later branches and the "未知" fallback when location permission is missing stay as they are. The `when` is an expression, so I need to check that the branches after it still cover every other enum value.

The speed-test flow keeps the same structure. `startSpeedTest` stops any running tester with `stop()`, sets `canStart` to false, and starts a download against `primaryUrl` or `backupUrl` depending on `serverIndex`. `onEnd` stores `lastSpeed`, sets `canStart` and `testSucceeded`, changes the button to "再测一次", updates the views and packet loss, then stops the tester. `onProgress` keeps the kbps-to-Mbps formatting above 1000 and the pointer rotation. `onError` resets the views, moves `serverIndex` to the other URL modulo 2, and stops the tester. Other callers of the old package and method names are probably changing too, and `XsllbVelocityFragment` and `DswfcsVelocityFragment` already follow the same pattern.

For testing, the first check is that this fragment compiles against the current base class, speed package and utilcode. On a device I would confirm several things: the resolution string matches the real screen size; each cellular generation shows "数据网络"; a disconnected tap shows the network-error toast; a second tap during a run shows the busy toast; a failed run moves to the backup URL and the next attempt uses it; and a finished run shows "再测一次" with the final speed.